In DocumentSetAnalyzeClient's main method, the local variables that hold `-p name=value` overrides have cryptic names (`ins`, `kvv`). Anyone reading the argument parsing has to work out what they mean. Rename them so the code reads clearly. Behaviour must stay exactly the same: same parsing, same usage exit, and overrides still win over file properties.

Right now main collects each `-p` argument into a Properties called `ins`. Each argument is first split at the first "=" into `kv`. The value part is split again into `kvv`, and if `kvv` has fewer than two elements, `p` is set to null and the loop breaks, which leads to the usage text. After the file is loaded, every key in `ins` is copied onto `p`, so overrides win whatever the argument order. The names don't say any of this. `ins` could read as "input stream" or "instance", and `kvv` only hints at "key-value-value".

I'll rename `ins` to `overrides` and `kvv` to `nameValue`. That matches the existing comments, which already speak of overrides and name=value. I'll leave `kv` and `p` alone. They are used elsewhere in the parsing and are understandable enough, and renaming them would widen the edit for little gain. This is a pure rename inside one method, so nothing outside it needs changing. Any existing test of the `-p` override precedence and the malformed `-p` usage path should pass unchanged.